If a player opens the VIP club and then closes it right away, before its tabs have finished binding, the lobby can crash. This is most visible for players who hold legend stars. Closing the club at any point while it opens should be harmless and should not take the lobby down. There should also be a test that guards this case from now on.

In ClubVipFragment, onTabViewReady posts onTabButtonClicked(view) through Handler().postDelayed with a 250 ms delay. The only guard in onTabButtonClicked is that the view is non-null and that view.context is non-null. The comment says this is meant to catch a detached view, but a view still holds its context after it is detached. If the fragment is removed inside that 250 ms window, the handler still runs. It then calls bindLegendStatusTab or bindStatusTab on a fragment that is no longer attached, and the bind code probably reaches for fragment-level state such as requireContext or resources and throws. The check I need is on the fragment's own lifecycle, so I'll replace the context test with !isAdded and update the comment to match. Cancelling the posted runnable in onDestroyView would also work. But that means holding a handler and tracking every posted callback, when one guard at the single entry point covers all the tabs.

For the test, I'll write it in ClubVipFragmentTest. It pauses the choreographer, hides the what's-new prompt, and sets up LobbyActivity. It gives the user tier 2 so the legend-small tab shows, then dispatches SHOW_SUB_MENU for CLUB_VIP and waits for that tab to appear. It idles 50 ms, which stays inside the 250 ms window, and removes the fragment with commitNow. Then it idles 300 ms, past the pending callback, and asserts the fragment is not added. A finally block restores the tier and pauses and stops the lobby.